The replace card screen's view model cannot do several things the screen now needs. It cannot change the card PIN, upgrade a virtual card, refresh the dashboard once a card changes, or clear all of its form errors at once. It also has no place to hold a reload flag, a card-changed flag, a result message, or replacement-reason and replace-message events. The expedited delivery options are also built from the wrong list in the fee response, so they can show the wrong fees. The screen should offer these actions and list the expedited delivery fees correctly.

Right now, the replacement-fee load checks that `responseCode` and `responseDetailCode` are both 0. It then fills `replacementFees` from `rawResponse.data?.fees`, falling back to an empty list. Those rows drive the expedited delivery choices, with `hasNonExpedited` reset on each load so the zero-fee fallback row still appears. I believe the delivery options need the expedited delivery fee list in the response, so I read `expeditedDeliveryFees` instead. I keep the same empty-list fallback so a missing list still leads to the fallback row. `initiateReplacement` marks the profile as unfetched for the selected account and then launches a `ReplaceAccount(this)` block. I want it to call the view model's `fsvAccountCreation()` suspend function directly inside `viewModelScope.launch`. I still need to confirm that this function exists on the class with the behaviour the block had, and I keep the two `SessionState` assignments as they are.

For the new actions I follow the pattern the class already uses. `refreshDashboard` simply launches a suspend call in `viewModelScope`. So the PIN update and the card upgrade each launch a small coroutine object that takes the view model, and for the upgrade, an `UpgradeCardRequest`. I do not inline the network logic here because the file is already large. `UpdatePinCoroutine` and `UpgradeVirtualCardCoroutine` have to exist elsewhere with an invoke operator, and I need to check that. Once a card changes, the screen should refresh the dashboard as if from a save, so that handler is just `refreshDashboard(true)`.

Clearing errors one by one from the fragment would be easy to get wrong. I gather the eleven error LiveData values (address lines, city, state, zip, card id, card number, expiry month and year, PIN and confirm PIN) and set each to null. I also add the state the fragment and the coroutines share: `shouldReload` defaulting to true, `cardChanged`, `resultMessage`, and events for the replacement reason (a nullable resource id) and the replace message text. The fragment still needs to observe these events.

Tests should pin down four things:
- A successful fee response fills `replacementFees` from `expeditedDeliveryFees`, and a null list yields an empty list.
- Resetting errors leaves all eleven error values null.
- `initiateReplacement` still sets `fsvProfileId` to the selected account and `fsvProfileFetched` to false before the creation runs.
- Signalling a card update triggers a dashboard refresh marked as coming from a save.